The network callbacks talk to the HTTP library through short, unclear names: an interface `g`, methods `a` and `b`, types `f_2`, `j0` and `l0`, and fields `d`, `g` and `v()`. That makes the response handling hard to read, review or change. The list and detail callbacks and the places that enqueue requests should use the library's real okhttp3 API, with the same behaviour as today.

Today `ListResponseCallback` implements `g`. Its `a(f_2, j0)` reads the status from `response.d` and the body from `response.g`. For a 2xx code with a body, it reads the string through `v()`, logs it, and hands it to `parser.accept`. On a non-2xx code with a body, it closes the body. Every path except an accepted body ends in `HttpClient.notifyList(owner, listener, null)`. `b(f_2, IOException)` logs and notifies null. Nothing is wrong with this logic. The trouble is that the names give no hint of what each method or field is, so a reader has to guess that `a` is the response handler and `d` is the status code. I map each one onto the okhttp3 equivalent: `Callback`, `onResponse` and `onFailure`, `Call`, `Response`, `ResponseBody`, `code()`, `body()` and `string()`. I keep the 200–299 check, the null-body check and the close of unread non-2xx bodies exactly as they are.

A rename on its own won't work. The callback has to match what the client actually accepts, so `HttpClient.load` and the detail presenter also need to build an `OkHttpClient` and call `newCall` and `enqueue` instead of `e0` and the cast to `d.o0.g.e_2`. `DetailResponseCallback` gets the same treatment, and other users of these `d.*` types probably need a look too. A test should cover four cases: a 2xx accepted body notifies once, with no null afterwards; a rejected body notifies null; a non-2xx body is closed and notifies null; and `onFailure` notifies null once.